The extension helpers that get and set a view's lifecycle owner still null-check their receiver through a local `Checks` helper. Other classes are also leaving their local helper names behind. These two helpers should use the standard Kotlin runtime check so the code base stays consistent.

Today `findLifecycleOwner` and `setLifecycleOwner` both begin by passing their receiver to `Checks.checkParameterNotNull` with the name "<this>". The rest of the code is fine. `findLifecycleOwner` walks from the receiver up through its ancestors looking for the tagged owner, and `setLifecycleOwner` writes the owner, or null, to the `R.id.view_tree_lifecycle_owner` tag. The only issue is that the check goes through a project-local shim. The other factories and callbacks are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `Function1`/`Function2`/`Function3` and `Unit`, at the same time.

I'll import `Intrinsics` and make the same one-line swap in both helpers. The parameter name string stays "<this>", so a null receiver should still throw with the same name in the message. That assumes `Intrinsics` reports it the way `Checks` did, which is worth confirming. The lookup and tagging logic stay as they are. After the swap I need to search for remaining uses of `Checks` before it can be removed. A test should confirm that a null receiver still throws in both helpers, and that lookup and clearing behave as before.